Several list-view listener callbacks use parameter names copied from unrelated screens. For example, the consumption-detail click handler takes a XiaofeimingxiOut called serviceDingdanOut. These names mislead anyone reading or extending the handlers. Rename each parameter so it matches its actual type, with no change in behaviour.

In this activity, the anonymous XiaofeimingxiListViewListener implements onXiaofeimingxinListViewItemClick and onItemClickDeleteButton. Both bodies are empty, and both take a XiaofeimingxiOut named serviceDingdanOut, which reads like a service order. The interface has the same problem, with parameters named andianzuju and pingjiaInfo. Similar leftovers probably exist elsewhere, such as shopOut, cleanJobOut and zixunSubmit in the coupon, service-order and teacher-rating listeners. The cause is likely copy-and-paste between near-identical list views. I will rename each parameter after its type, so here it becomes xiaofeimingxiOut.

Java parameter names are not part of method signatures, so the implementations and the interface need not agree and no overrides break. Only the parameter name changes, so the handlers keep their behaviour. Where a body uses the parameter, such as the getObjid call for the intent extra or the onLingqu call, I must rename that use too, or the code will not compile. A compile check is the main test; runtime behaviour stays the same.